Several test classes that start a helper process (a driver peer, an SMTP or FTP server, a signal tower) each carry their own copy of "pick a free loopback port" and "wait until the helper listens". The copies have drifted. In the driver sensor measurement test, if the peer never comes up, the wait simply gives up and the scenario runs anyway, failing later in a confusing way. All these tests should share one consistent behaviour: fail clearly at the wait when the helper does not start.

Right now `run` in DriverSensorMeasurementTest picks three ports with its own `freePort`, starts the `DriverPeer` JVM, then polls 127.0.0.1 on port k up to 100 times with 100 ms sleeps. When every attempt fails the loop just ends and `WorkDirJvm.run` starts the scenario against a peer that is not listening. The alarm, patlite and FTP tests use a variant that rethrows the connect exception once `i == 100`. The FTP test also binds its probe socket with `new ServerSocket(0)`, which is not restricted to loopback the way the others are.

I will put a single `freePort` and `awaitPort` in `WorkDirJvm`, since every one of these tests already depends on it for `run`. `freePort` binds to the loopback address. `awaitPort` keeps the throwing form of the loop, so it retries at 100 ms intervals and rethrows the last IOException when the limit is reached, for roughly ten seconds in all. Here I only call those two helpers and drop the local `freePort` and the now-unused `ServerSocket` and `Socket` imports. The peer is still destroyed in the `finally` block, and only port k is awaited, as today. I am also splitting the class-path building in `WorkDirJvm.run` out into `classPath`. Whether other code should use it still needs a look.

The free-port race does not change. The socket is closed before the peer binds, so another process could take the port in between, and that is acceptable for these tests. What matters to pin down is that a peer which never listens makes the test fail at `awaitPort` with the connect error rather than somewhere later in the scenario. The existing scenarios should pass unchanged.